In the real-time player class, the methods that fetch the device operation code and that query or set the device's glint light declare local variables with the "m" prefix, which this class uses for member fields (for example mSerVerInfo, mDevInfo, mGlintlightList and mGlintlightInfo2). A reader cannot tell at a glance which values are per-call locals and which are shared player state, and the names are oddly spelled. The locals should get plain, clearly spelled camelCase names, and the methods should behave exactly as they do now.

Right now getDevOperationCode and the two glint-light methods each build an ST_SERVER_INFO from mDeviceInfoEx's CAS IP and port. The glint-light methods also build an ST_DEV_INFO from the device ID, operation code and encrypt key, then call mCASClient.queryGlintLight or setGlintLight. All of these objects are locals. The problem is that they are named mSerVerInfo, mDevInfo, mGlintlightList and mGlintlightInfo2, right next to real fields such as mSessionID, mCASClient, mDeviceInfoEx and mHardwareCode. Locals and fields therefore look the same. The odd capitalisation in mSerVerInfo and the stray "2" suffix make it worse.

I plan to rename only the locals: serverInfo, devInfo, glintLightList and glintLightInfo. The calls keep their argument order and arguments. The same fields are read, HikStat.onNetEvent gets the same event codes, and the error-code arithmetic (380000 plus getLastError) stays as it is. I considered turning the repeated server-info and device-info setup into a helper, since three methods build the same structures. That would change the structure and not just the names, so it belongs in a separate change. Here I want something a reviewer can see is behaviour-neutral.

The main risk is a missed reference. If the class has a field that shares one of the old local names, any use I fail to rename would silently resolve to that field and still compile. I need to check that no such fields exist, or else be strict that every use inside each method changes. In the glint-light query method that includes the later size check and the get(0).iLightValue read. In the set method it includes the iChannelIndex, iLightValue and szRes assignments and the setGlintLight argument. The reverse risk needs a check too: the new names must not collide with existing fields or parameters. Given the m-prefix convention for fields this is probably fine, but I still need to confirm it. devInfoList already exists in getDevOperationCode, but it is distinct from devInfo, and devInfo is only declared in the glint-light methods.

Each method declares its own locals, so the same name serverInfo can be reused in all three without conflict. The set method's local array becomes glintLightInfo. That is safe as long as no field or other local in that method already uses that name. The query method's list becomes glintLightList, matching the "GlintLight" capitalisation used by queryGlintLight and setGlintLight on the client.

Nothing outside these methods should need to change. The renamed names are method-local, so no callers, subclasses or reflection-based code can depend on them. Comments near the code, such as the one about integer division on the light value and the one about when the server is queried, describe behaviour that this change does not touch, so they stay as they are.

For testing, compiling is the first guard. Beyond that, I would want a check that queryGlintLight and setGlintLight still receive a server info with the CAS IP and port and a device info with the serial, operation code and key from mDeviceInfoEx. The set call should still get a one-element array with the adjusted channel index, and the query should still return the first entry's iLightValue, or 0 when the list is empty. If mocks of the CAS client already exist, the current tests should pass unchanged.